The ScheduleRepository interface returns its results as the opaque types f_2, o_2 and a_2. A reader cannot tell what each method produces, or whether a value is optional, always present, or absent. This repository should use the same readable RxJava 3 types that other repositories in the app are moving to. Callers and implementations should then see the familiar Maybe, Single and Completable types.

Right now ScheduleRepository imports vm.a_2, vm.f_2 and vm.o_2 and declares its methods with them. The doc comment already spells out the intent: single results such as getLatest, findByDate and findById come back as f_2, the list and flag queries come back as o_2, and setSyncEnabled comes back as a_2 with no value. That matches RxJava's Maybe, Single and Completable. The measurement and goal repositories are getting the same type swap, so I'll map f_2 to Maybe, o_2 to Single and a_2 to Completable, keeping every method's shape. getAll stays a Maybe<MealPlan> even though its name suggests a list. Changing that would alter behaviour, so it is out of scope here.

I'm only changing imports, return types and the comment wording. The signatures and parameters stay the same. Every implementation of ScheduleRepository and every caller that names these types has to be updated too. I still need to check whether those call sites use operators through method names that the new types expose differently. A test should check that findByDate yields nothing when no plan exists, that isSyncEnabled always yields a Boolean, and that setSyncEnabled completes without a value.